The map zoom dialog has trouble starting up and its slider does not drive the map. Setting it up depends on a component cast and a module that can be null, which can make the dialog fail before it opens. Moving the slider should zoom the map and record the chosen zoom as the dialog's result. The my-location layer should turn on only when fine-location permission is held.

Right now the one-time injection in BaseFragmentF casts generatedComponent() to MapZoomDialogInjector and then to FragmentPermissionRequests. It takes the view model from fineLocationRequest() and then dereferences the module only so that a null module fails early. The presenter already comes from outside the component, through AppModule.provideCallbackSource(). So the component serves only as an indirect route to a fine-location permission request, and that route is the fragile part. I'll construct the permission source directly from the dialog, with a singleton list holding ACCESS_FINE_LOCATION. The presenter will wrap LocationReaderController.instance. Both stay behind the injected flag, so they are assigned at most once. The request has to be registered before the dialog is created, probably because of how fragment result registration works.

Other code has to change with this. MapZoomDialog's fields need @JvmField so this class can assign them. SuspendBooleanSource now comes from app.check. setupMap checks viewModel?.check() instead of the old permission handler. The slider listener moves the camera and writes "zoom" back into the arguments. A test should confirm that injection runs once, that the request asks for fine location only, and that a slider change both zooms the bound map and updates "zoom".